Building the REST resource for a storage net interface (and likewise for a replication) no longer works cleanly. The catalog object that the live storage object hands back is probably no longer the exact catalog type the resource expects. The resource should still expose a proper catalog net interface, with the same fields, so API responses stay unchanged.

StorageNetInterfaceResourceAssembler currently passes netInterface.getCatalogObject() straight into resource.setStorageNetInterface, which takes a StorageCatalogNetInterface. Other parts of the storage layer are being reworked, probably toward plugin-provided catalog types such as PluginStorageCatalogServer. So getCatalogObject() may now return something that is not assignable to StorageCatalogNetInterface, or a subtype carrying extra state I don't want serialized. A plain cast would either fail at runtime or leak the plugin type into the API. So I'll map the object field by field into a fresh StorageCatalogNetInterface with ObjectMappingUtil.convert and cast the result. StorageReplicationResourceAssembler needs the same treatment for StorageCatalogReplication.

The link-building part of the assembler stays as it is. Edge cases still need a look. I should check how convert handles a null catalog object, and whether any field names differ between the source and target types, because unmatched properties would silently drop or fail depending on the mapper's configuration. A test should build a net interface whose catalog object has populated fields, assemble the resource, and assert that the resulting StorageCatalogNetInterface carries the same values.